Several accessors in the UI toolkit carry names that have nothing to do with what they return. On VirtualTable, `getHostIfLive()` really returns the visible header height. On TextField, `isFailureFallback()` returns the text storage, `asCadence()` returns the text, and `getPreviousHost()` returns the maximum character count. On the menu items, `isFailureFallback()` returns the pressed/invoked flag. Readers of the hit-testing and editor code are misled by these names. Callers should use the clearly named accessors that already exist, and the misleading aliases should go away, with no change in behaviour.

Today VirtualTable has a package-private `getHostIfLive()` that does nothing but return `visibleHeaderHeight()`. The row-hit lookup near `plotY`, the two `contentTop` computations, the fallback rect computation, and VirtualTableHeaderInteraction's `headerIndexAt` and the later header y check all go through this alias. `readEditorText` reads the field's storage through TextField's `isFailureFallback()`, which simply forwards to `getStorage()`. The problem is naming only. Each alias is a one-line forwarder, so every call site can switch to the real method without any change in arithmetic. The long-widened top plus header height, the `< 0` early returns and `Math.toIntExact` all stay as they are.

I could keep the aliases and mark them deprecated, but they add nothing and two of them share one misleading name with unrelated meanings. On TextField it returns a RunWriter, and on MenuBarMenuItem it returns a boolean. So I delete them outright. On TextField I also drop `asCadence()` and `getPreviousHost()`, whose targets `getText()` and `getMaximumCharacterCount()` are public. That means every caller must move. This covers ConfirmDialog's `focusNameField` and `currentName`, the three menu item semantics builders, and the three skin peers/handles that now call `isInvoked()`. The text codec and find bar are described as users of `asCadence`/`getPreviousHost`, so they probably need updating too and still need a look. The compiler will flag anything I miss, since the methods disappear.

Tests should pin behaviour, not names. Row lookup with a y just above and exactly at `bounds.y() + visibleHeaderHeight()` should give the same results as before. The header index should still be -1 at the header bottom edge. Editor text read-back and the dialog's select-all range should be unchanged. The menu items' `pressed` semantics should still follow `isInvoked()`.